Across several classes, the printing code carries redundant locals that only alias or forward another value: a label-design user name copied into a second variable, a result variable assigned only to be returned, an unused exchange-rate counter, and an empty-branch conditional. Tidy these away so the code is easier to read and lint-clean, while printing and live-data behaviour stay exactly as they are.

In the label-design print path, the method copies labelDesignUserName into a local labelDesignUser, null-checks that copy, and then passes it to invokeRABarTenderIntegrationApp and to dslabel.printed2. The local is never reassigned between the copy and those uses, so it is a pure alias. I'll drop it and use labelDesignUserName directly in the null check and at both call sites. The null check still throws the same "0127" exception with "user name", so behaviour is unchanged. Checking the parameter directly is simpler than keeping a renamed copy, and keeping the copy would make readers wonder whether it diverges.

The same cleanup goes into the related classes. In PrinterSupport, the printLabel result variable only mirrors rt, so the method can return rt. In LiveDataService, maxExchageRate is unused, the cast on iter.next() is redundant, the empty-then-else conditional in generateGroupName becomes a positive condition, and fullName can be folded into secondaryName. None of this should change outputs. Existing print and group-name tests should pass untouched, and a test should still confirm that a null user name raises the "0127" error.